The exam-question loading code in OnlineExamActivity, which converts each QuestionResult item into a JSON question with four options, uses meaningless local names such as jsonObject3, jsonArray1 and qwe. Anyone reading or fixing this loop has to work out from context what each variable holds, which slows review and makes mistakes more likely. The variables should have names that say what they are: the question object, its option array and the serialized question list. Behaviour and the JSON produced must stay exactly the same.

Right now the loop over the QuestionResult items builds a JsonObject called jsonObject3 for each question. It sets Ques_Type, Ques_Code, Ques_Name, Answer and Ques_Id on it, fills a JsonArray called jsonArray1 with four option objects under the key "chle", and appends the question to jsonArray. After the loop, jsonArray is serialized into a String named qwe and handed to parseJsonList to produce ExamPaper.Question instances. The names say nothing about what each value holds. jsonObject3 and jsonArray1 hint at earlier variables that no longer exist, and qwe is keyboard noise.

I am renaming only these three locals: jsonObject3 becomes questionJson, jsonArray1 becomes optionsJson, and qwe becomes questionsJson. I am leaving the per-option jsonObject and the outer jsonArray alone. They are generic but not misleading, and keeping this pass small makes it easy to confirm that it is a pure rename. The property keys must not change. Gson maps them onto ExamPaper.Question fields, so a typo in "chle" or "Ques_Id" would quietly drop data. Because only local identifiers change, nothing outside this method is affected.

The existing comments still apply and stay as they are. Integer.parseInt on item.getId() still throws for a non-numeric or null id, and reassigning questions still leaves any holder of the old list with the emptied one. Fixing either is a separate change. A useful check is that the serialized JSON and the resulting question list are identical before and after for the same input: four options per question, and the same questionCount passed to updatePageIndicator.